The time-scale clip grid adapter still relies on an older set of helpers for file paths, image loading, logging and rounded view corners. The rest of the app, such as the play-state view and the feedback screen, is moving to its current image loader, logger and view utilities. This adapter should move with them, so it builds against the same helpers and shows clips the same way as before. Each cell keeps its rounded container, its duration label, and its cover (or video-path fallback) with the placeholder image.

Right now `AdapterTimeScale` builds each cell from several helpers. It rounds the container with `ViewOutlineUtil.setRoundRect` at 8 dp, logs through `log.Logger`, and loads the picture with `ImageDisplay.loadWithPlaceholder` using `AspectRatio.CENTER_CROP`. When the downloaded cover is missing, it resolves a fallback path from the video path with `AppFilePath.getTimeScalePath`. The cover path itself already comes from `SdkFileUtil.getTimeScaleFullPath`, so two different path helpers are in play. Other parts of the app are moving to `GlideImageLoader`, `ScaleTypeConstants`, `logging.Logger` and `com.pw.app.ipcpro.utils.ViewUtils`, and this adapter still imports the old packages.

I'll switch each call to its counterpart: `ViewUtils.setCornerRadius` for the rounded container, `GlideImageLoader.loadWithPlaceholder` with `ScaleTypeConstants.CENTER_CROP` and the same placeholder drawable, and the `logging` logger. For the fallback I'll resolve the video path through `SdkFileUtil.getTimeScaleFullPath` too, so both paths come from one helper and the `filepath` dependency goes away. I'm not adding a new wrapper. The existing `SdkFileUtil` call already takes the same context, account and device ID arguments. One thing still needs a look: whether `getTimeScaleFullPath` returns the same location for a video path as `getTimeScalePath` did. If it doesn't, the fallback quietly shows only the placeholder.

The flow stays as it is. If the cover file is missing, the adapter logs, queues `addDownloadCoverTask`, and displays from the video path. A test should cover both branches: an existing cover loads directly with no download task, and a missing cover queues exactly one task and loads the video-derived path with the placeholder. It should also check that the 8 dp corner radius and the "Ns" duration text are still applied.